When a user unbinds a device from the MiniErv settings screen, the app jumps to the login home screen right away, before the server has answered. If the unbind fails, the user is still sent away as if it had worked. Also, status broadcasts on this screen are filtered by a foreground check under the wrong activity name, so refreshes probably never reach it. The login home should open only after the unbind succeeds, and this screen should get its own refreshes.

Right now the positive-button handler in MiniErvSetingActivity sends the MSG_DEVUNBIND request with an OnResultListener. Straight after that, without waiting, it starts LoginHomeActivity with FLAG_ACTIVITY_CLEAR_TOP. The success branch of the listener later stops the status service and calls gotoAppHome. So navigation is tied to sending the request, not to its outcome. On a failure the user has already left the settings screen. I am moving the LoginHomeActivity intent into the MSG_DEVUNBIND success branch, after stopGetStatusService and before gotoAppHome. This keeps the login home opening before gotoAppHome, as the old code did on success. I would rather not drop the login-home start, because that could change the back stack gotoAppHome relies on. I am also updating the comment next to sendRequest. Whatever the failure path shows (probably an error message) still needs a look, so the user gets feedback while staying on this screen.

The refresh receiver passes "DcervSetingActivity" to JudgeForegroundUtil.judgeForeground. That is another screen's name, so this screen's updates are probably dropped. I am passing "MiniErvSetingActivity" instead. The sibling screens (DcervSetingActivity, DcervMidSetingActivity, NewDcervSetingActivity) have the same early navigation and get the same fix. NewDcervSetingActivity also gets its own name in its foreground check. Tests should check three things. A failed unbind leaves the user on settings. A successful one opens the login home and then the app home. A refresh broadcast updates the screen while it is in front.